Rows that the feed labels "YouTube" are not treated as YouTube videos in the song list. Tapping play or download on them goes down the ordinary media path instead of opening the video page or the video download page. Ordinary downloads also land in an odd custom folder rather than the device's standard public Downloads folder, where users expect to find them.

The adapter decides whether a row is a YouTube entry by calling equals("youtube") on the song name. It does this twice: in the play click handler, and in the Runnable that runs on download. The feed now names these rows "YouTube", as the category test's expected row names show. So the exact comparison fails, and the row is handled like a direct media link whose url is really a video id. I will switch both checks to equalsIgnoreCase. That matches whatever casing the feed uses, and I won't lower-case the names at parse time, because the list shows them as given. As a side effect, an all-caps "YOUTUBE" row would also match. In the non-YouTube download branch, setDestinationInExternalPublicDir gets a hard-coded "/downloads.example" path. I will use Environment.DIRECTORY_DOWNLOADS so that DownloadManager writes to the standard public folder. That needs android.os.Environment imported in this file, which I still have to check.

Tests should pin down three things. A "YouTube" row's play click starts an ACTION_VIEW intent built from the watch URL plus song.url. Its download starts the video-download intent rather than enqueuing a request. A regular row's download enqueues a request whose destination is under the public Downloads directory with the mp3l file name.